The settings screen ("我的") is out of step with the rest of the app. It binds its top bar under a different view id than the other screens use. It sets the title through an unclear call instead of the top bar's normal title API. It reads and writes the personalized-recommendation switch through accessors that no longer match the recommendation config. The screen should build and show its title, and the personalization toggle should keep working as before.

Right now `SettingFragment` binds `topBar` to `R.id.topBar` and titles it with `topBar.u("我的")`, which is unclear. It reads the switch state through `RecommendConfig.isPersonalized()` and flips it with `setPersonalized(...)`. Other screens are moving to `R.id.topbar`, `setTitle` and `addLeftBackImageButton`, so this fragment should follow. I'll switch the binding to `R.id.topbar` and call `setTitle("我的")`. I still need to check that the fragment's layout really uses the `topbar` id, or the ButterKnife binding fails at runtime. For the config, I'll use `isPersonalAdsEnabled()` and `setPersonalAds(...)` and confirm `RecommendConfig` exposes exactly those. I'd rather not keep the old names as aliases, because two names for one stored flag invite drift.

The behaviour stays the same. `initView` picks the open or close icon from the stored value, and the click handler changes the icon and the stored value together before showing "个性化推荐已开启" or "个性化推荐已关闭". A test should check three things: the icon matches the stored value after recreating the view, two taps return both the flag and the icon to where they started, and the top bar shows "我的".